Kotlin callers cannot read a ChannelX's id, name, type or value as properties such as `channel.channelValue`. Today they must call the Java-style getters. Property reads should work on ChannelX, and its JSON field names must stay snake_case so the wire format does not change.

Today ChannelX exposes its snake_case fields only through explicit getter functions such as getChannelName(), getChannelType() and getChannelValue(). Kotlin code elsewhere, probably view models that read channel values, wants property syntax. That syntax does not resolve because no properties with those names exist. Renaming the constructor fields would change the JSON names, so that is not an option. Instead I'm adding read-only computed properties that return the existing fields. They are channelId, channelName, channelType, channelValue, plus a short `value` alias. Note that channelId is non-null, while the other three are nullable.

The catch is a JVM signature clash. A property named channelType compiles to getChannelType(), which is already declared, so each of these getters needs its own @JvmName, e.g. "channelTypeProperty". Without one, `value` compiles to getValue(), which I expect is free. ChannelDto needs the same treatment.

A test should check that each property returns the matching field, including null fields. It should also check that JSON serialization still writes the snake_case keys.